A few spots in the scan result screen don't match the style of the rest of the class. The clipboard copy spells out the fully qualified clipboard manager type while everything around it uses short names. The Wi-Fi connect button creates a throwaway local Intent only to start it on the next line. The SMS branch uses snake_case local names where the rest of the class uses camelCase. I'd like these tidied so the class reads consistently and is easier to maintain. Behaviour must not change: copying, Wi-Fi settings and SMS composing should work exactly as they do now.

This is a readability cleanup with no intended change in behaviour, so my main job is to keep every observable effect the same. In copyContentToClipboard, the clipboard service is cast to android.content.ClipboardManager, written out in full, while ClipData, Context and Toast are all used by short name. In the Wi-Fi dialog's positive button, an Intent for Settings.ACTION_WIFI_SETTINGS is stored in a local named intent and passed to startActivity on the next line. In the SMS branch, the locals holding the recipient and body are named sms_number_to and sms_body_param, which clash with the camelCase used elsewhere, for example firstColon, secondColon, smsParts and smsQuery.

For the clipboard, I want to write ClipboardManager by its short name. The risk is resolution: android.text.ClipboardManager is an older, deprecated class with the same simple name, so an import has to point at android.content.ClipboardManager. I still need to check the file's import block and either confirm that import exists or add it, and make sure nothing imports the android.text one. If the short name resolves to the wrong class, the cast still compiles but setPrimaryClip is missing, so the compiler should catch a mistake here. I keep the label "QR Code Content" and the toast as they are.

For the Wi-Fi button, I pass new Intent(Settings.ACTION_WIFI_SETTINGS) straight to startActivity. The local is never used again in that lambda. The lambda's later lines use getApplicationContext, wifiManager and network, none of which depend on it. Inlining it removes the chance of the name intent shadowing or being confused with anything else in the enclosing method. The order of the calls stays the same: the settings screen opens first, then the network suggestion is attempted, then the toast.

For SMS, I rename sms_number_to to smsNumber and sms_body_param to smsBody. These fit next to smsParts and smsQuery, and they avoid sms_body, which reads too much like the "sms_body" extra key. The extra key string itself must stay exactly "sms_body", because that is what messaging apps read. The rename has to cover every use. That means the declaration with its empty-string defaults, both cases of the SMSTO: parse, the sms: path through Uri.decode and the query's body parameter, and the final setData and putExtra lines. The comments about the SMSTO offsets and the empty-body check stay accurate, because the logic is untouched.

I considered going further, such as pulling the SMS parsing into a helper or collapsing the repeated getQueryParameter("body") call. That would change structure rather than just naming, and the goal is consistency without risk, so I leave those alone. These locals are method-scoped, so nothing outside the method can depend on the old names.

If there are tests, they should pin down the unchanged behaviour. For "SMSTO:12345:Hello", the intent data should be smsto:12345 and the sms_body extra should be Hello. With no second colon, everything after the prefix should become the number and no extra should be set. For an sms: URI with a body query, the number should be decoded and the body extracted. Copying should put the scanned content on the clipboard under the same label. The Wi-Fi button should still launch the Wi-Fi settings action. A clean compile mostly settles the clipboard change, since the compiler will reject a short name that resolves to the wrong class.